Timed quiz screens break when the user leaves and comes back. If a screen goes to the background before its 3 second limit runs out, the pending move to the next screen is cancelled. On return nothing happens, and the user is stuck on the question. The timeout should start again whenever the screen is shown again.

Today the timed screens, among them Screen21, Screen27 and Screen32, post myRunnable with a 3000 ms delay during startup. In onStop they call handler.removeCallbacks, so a screen that is stopped and then restarted has no pending callback. Timeouts before the first stop already have test coverage: a screen left alone for 3000 ms moves on to its next activity or to error. The missing case is the return path. Overriding onRestart in each timed screen to post myRunnable again, with a fresh 3000 ms delay, covers it. Keeping the cancel in onStop stops the timer from firing while the screen is hidden. Reposting in onResume instead would probably double-post on first launch, because the initial post happens during startup.

In the test I need to pin down this path. I build the screen, idle 1000 ms, cycle it through pause, stop, restart, start and resume, then idle 3000 ms. After that the next started activity must be the expected target. I do this in the loop over the timed screens and add the same check for Screen32, whose timeout leads to error.